The pull-to-refresh view in the notice list layout has a vague ID, `refresh`, which reads like an action rather than a view and is easy to confuse with refresh logic. It should get a clearer, type-descriptive name, and the list should keep refreshing and showing its spinner exactly as it does now.

NoticeFragment reaches the swipe layout through the generated binding as `binding.refresh` in three places. In `initView` it hooks `setOnRefreshListener` so that a pull calls `setEditMode(false)`. In the `listNotices` chain, `doOnSubscribe` sets `isRefreshing` to `!isMore`, and `doFinally` clears `isRefreshing`. Giving the view ID in the layout a descriptive name changes the generated property on HotNoticeFragmentBinding, so all three uses have to follow or the code won't compile. I'm keeping the rename purely mechanical: `swipeRefresh` names what the view is, and I'm not touching the listener or the spinner logic.

The layout XML is the other change. After it, I'll search for any leftover `binding.refresh` use and any `R.id.refresh` use, probably in other fragments or tests that share the ID. There is nothing new for a test to pin down. A build plus a quick manual pull-to-refresh, and a load-more that leaves the spinner hidden, confirms the behaviour is unchanged.